The view models call the loading-indicator methods showLoading() and dismissLoading(). The rest of the app now uses showDialog() and dismissDialog() for the same blocking progress indicator. The order-placement request in DrvOptionViewModel, along with the other view models, should switch to that pair so every screen shows and hides its progress indicator the same way.

In DrvOptionViewModel's order request, doOnSubscribe calls showLoading(). Both the success consumer and the error consumer call dismissLoading() before they handle the response or pass the throwable to AppUtils.handleError. The intent is a blocking indicator for the life of the request, so I want the call moved to showDialog() and dismissDialog(). That matches the other call sites being converted: NetworkViewModel, FinanceInvestViewModel, MerchantNameViewModel, and the Kotlin finance bill list models.

This is a rename at each call site only. Control flow stays the same. Dismissal still happens in both the success and error branches, so the indicator is cleared on either outcome. I am not moving it into doFinally the way other methods in this class do, because that would go beyond a straight swap. Pairing matters here: every showDialog() needs a matching dismissDialog(), or a dialog stays stuck on screen. I still need to check that MyBaseViewModel provides both methods. A test should place an order, for both the success and the failure path, and check that the dialog appears and is dismissed exactly once.